The file helper methods in FileUtils have unclear one-letter names like h, a and f. Call sites such as clearImageCache and getImageCacheSize are hard to read and easy to misuse. The helpers should have descriptive names, so callers show what they do, with behaviour unchanged.

Today clearImageCache passes FileUtils.h(BitmapConfig.d) to deleteRecursive. getImageCacheSize takes the same folder from FileUtils.h(BitmapConfig.d) and measures it with getFileSizeKb. Nothing at the call site says that h returns the image save folder. The same problem shows up elsewhere: a writes a bitmap to a file and f gives the SD card root. I am renaming at the source to getSaveFolder, bitmapToFile and getSDCardPath. I prefer this to wrapping the calls in local helpers inside ImageUtils, because a rename fixes every caller at once. Wrappers would leave the unclear names in place for all other users.

This is a pure rename, so the arguments stay the same, including BitmapConfig.d. That field's name is also unclear, but I am leaving it alone here. The callers that need updating are the upload-compression code in several fragments, Utils, ImagePreviewActivity and MyShopCodeFragment. The FileUtils declarations themselves also need a look. A build that still compiles is the main check. A test should confirm that clearImageCache deletes the same folder as before and that getImageCacheSize returns the same truncated KB value.